The zoomable tag photo view carries its own full copy of the tag machinery that the plain tag drawee view already has: reaching into Fresco's hierarchy to wrap the actual image, tap detection, show/hide of tags, and unregistering from the pulse animation on detach. Any fix to one copy has to be made twice, and the two can quietly drift apart. The zoomable view should share the plain tag view's tag behaviour. It must keep its pinch-zoom and pan, keep mapping taps through the zoom to the tag under the finger, keep firing the tag click listener, and keep resetting the zoom when a new image loads.

JiaTagPhotoDraweeView currently extends JiaPhotoDraweeView and repeats almost everything from JiaTagDraweeView. It has its own mActualDrawable, tagDrawable, gestureDetector and listener fields. It overrides init() to build a GestureDetector, and its onSingleTapUp maps the tap through the inverse of the zoom matrix, then calls the listener on a hit. Its dispatchTouchEvent feeds the detector first. Its setTags walks private Fresco fields by reflection and swaps in a TagDrawable. It also has its own setIsShowTags and isShowTags, and a detach hook that removes the drawable from AnimationTag. Apart from calling the listener on a hit, the one thing that really differs from the plain tag view is getTransform, which returns the attacher's draw matrix instead of identity. Its onDraw fills an unused matrix field and then defers to the photo view's drawing.

JiaTagDraweeView already exposes getTransform as a protected hook. So I'll turn the inheritance around. JiaTagPhotoDraweeView will extend JiaTagDraweeView and supply only the zoom. That means the view must own an Attacher, override getTransform to copy mAttacher.getDrawMatrix(), and wrap super.onDraw in a canvas save, concat of the draw matrix, and restore, so the image and its tags are drawn under the zoom. The other way, pushing tag code down into JiaPhotoDraweeView, would make every plain photo view pay for tags. Composing over a shared helper would touch more files than just moving the zoom concern.

Two things from the photo base have to come along. First, the hit callback. In JiaTagDraweeView a hit currently just returns true, so I'll add an empty protected onTagClick(Tag) there, called on a hit, and make its listener field protected. This class then overrides onTagClick to call listener.onClick(getContext(), tag), which keeps the old click behaviour. Second, the zoom reset on load. JiaPhotoDraweeView.setImageUrl builds a ForwardingControllerListener that calls update on the final image. I'll lift that into a public static zoomListener(Attacher, ControllerListener), have the photo view use it, and have this view override setImageUrl to use it with its own attacher. Both keep the early return for an empty url.

Attacher creation needs care. The super constructors run JiaTagDraweeView's init before this class's fields exist, so I create the attacher right after each super call, in initAttacher. I also call it again in onAttachedToWindow, rebuilding when mAttacher.getDraweeView() returns null. That covers the attacher probably dropping its view reference on detach when the view is reused. Taps cannot arrive during construction, so getTransform being reached before the attacher exists is not a real risk. I'll also expose setOnPhotoTapListener, forwarding to the attacher, since that came from the old base.

I still need to check a few things across the project. Callers that used setListener here with JiaTagDraweeView.OnTagClickListener should resolve to the inherited setter, but I need to confirm its signature matches. Callers that relied on other JiaPhotoDraweeView methods, such as getAttacher, will no longer compile against this type. I also need to check how the Attacher receives touches compared with JiaTagDraweeView's dispatchTouchEvent, which lets the detector swallow an event first. A tag hit consuming the tap is intended. Pinch and pan must still reach the attacher.

A test should zoom and pan, then tap on a tag and check that the listener gets exactly that tag. A tap off any tag, or before setTags, must not crash or fire the listener. Hiding tags must suppress hits. Loading a second url of a different size must reset the zoom and still reach the caller's ControllerListener. An empty url must leave the controller untouched. Detaching and reattaching must leave zoom working.